The JSON base class for network messages in com.meldaren.recommandationapp.http.impl is misspelled as JasonNetTaskMessage. Anyone searching for the JSON message base class or reading the code has to remember the typo. It should be spelled Json, and every message class that extends it should keep compiling and behaving as before.

At present NearLocationFriendMessage and many sibling messages extend JasonNetTaskMessage and import it from the http.impl package. These include LogoutMessage, GetPinCodeMessage, RegisterMessage, PublishRecMessage, PublishCommentsMessage, DeleteRecommendMessage, LikeRecommendationMessage and others. The Javadoc on JianjianJSONException names the same class as well. The only problem is the spelling. The class does JSON handling and its name should say so.

I am renaming rather than adding a correctly spelled subclass or alias next to the old one. A second name would leave two ways to refer to the same thing and keep the typo alive. So the base class itself gets the new name. In this file only the import and the extends clause change, and the constructor and parsing stay as they are. The rename reaches every subclass in service.login, publish, push, profile, delete, location, column, config and homepage. Any other place that references the old name, such as other files or reflection, probably still needs a look. A clean build with no remaining JasonNetTaskMessage references is the real check, and behaviour tests for the messages should still pass unchanged.